The KCDSA key pair generator still carries old pre-generics workarounds that make it harder to read than it should be. It looks up the parameter spec class by a hard-coded string name, caches the result in a static field, and then casts the returned spec by hand. Several helper methods also store a value in a temporary only to return it on the next line, and one alias exists just to explain itself in a comment. I want the class cleaned up to idiomatic modern Java with no change in behaviour, so it is easier to maintain and review.

Today, when no P, Q, G are set, the generator builds parameters through an AlgorithmParameterGenerator. It then needs a KCDSAParameterSpec out of the resulting AlgorithmParameters. To get the Class object, it checks a static parameterSpecCache field and, if that is empty, calls Class.forName on the fully qualified name "com.lordara.provider.crypto.spec.KCDSAParameterSpec". A ClassNotFoundException is turned into a NoClassDefFoundError, the class is stored in the cache, and the untyped result is cast to KCDSAParameterSpec. This is the pattern older compilers produced for class literals. KCDSAParameterSpec is already referenced directly in this file, so the string lookup buys nothing and only risks going stale if the package is renamed.

I'll replace the whole block with KCDSAParameterSpec.class. The generic getParameterSpec(Class<T>) then returns the right type, so the cast can go too. Once that happens the static cache field has no other users, so I'll delete it. The unchecked static write was also a small data race between threads, although a harmless one. I thought about keeping a static final Class constant instead, but a class literal is already constant and resolved by the JVM, so a field would only add noise.

The other changes are mechanical. In generateKeyPair, the KeyPair is returned directly instead of going through kp. The X derivation passes _X to HAS160.processBlock directly instead of through the alias u. The comment on that alias existed only to explain that u and _X were the same array; the call still mutates _X in place, which the serialization loop that follows relies on. The two BigInteger computations, the mod Q reduction and G.modPow(x_inv, P), are returned directly instead of through ret. None of this changes evaluation order or exceptions. The InvalidKeyException handling around key construction and the ArithmeticException from modInverse behave exactly as before.

Nothing outside this class should need changes, since the removed field was package-private and static. It is probably worth searching the project for any other reference to parameterSpecCache anyway. For tests, key generation through the default-parameter path should still succeed and yield keys whose P, Q, G match the generated spec. Derivation of X and Y from fixed inputs should give identical results before and after, for example the small worked case in the comment where Y is 16.